When a template is picked whose folder has a frame image but no readable list of slots, the template screen must not lose or disturb the photo the user has already placed. Such a template should leave the existing filled slot in place as the first child of the template group. The photo should stay unrotated and laid out as before, and it should still fill its slot in the saved picture. Nothing today checks this, so a regression could quietly drop the user's work or save a broken image.

The test class already opens the template activity with a template, fills a slot with a two-colour photo (green on top, yellow below), and checks menus and saving. Nothing covers selecting a template through onTemplateSelect when that template's unzip folder holds a frame bitmap but no slot description the app can parse. In that case the selection handler probably either clears the group's children or rebuilds them from an empty or failed list. The user would then lose the slot they filled, or keep it with a bad layout. I want a test that pins the current good outcome so it cannot regress silently.

I build the broken template directly. A folder in the app cache gets only a "frame" PNG of 600 by 900. A TemplateBean.Template points its unzip path there, and I send it in a TemplateSelectEvent straight to onTemplateSelect. I use this rather than a real download, because the download path would need the resource server and the shop gate, and the point is only the missing slot list. After selection I force a layout pass on the template view group and idle the looper, so any deferred relayout runs before the checks.

The assertions cover three things. The same TemplateView instance must still be child 0, not a replacement. The saved bitmap from createSaveBitmap must show green at (300, 150) and yellow at (300, 450), which shows the photo is neither turned nor shrunk out of the slot. The sample points assume the saved size still matches the existing template, so I should confirm that before I trust them. The test needs imports for TemplateBean and TemplateSelectEvent. If it fails, the selection code will need a guard that keeps the current slots when the slot list cannot be read.